The Android network-time state object that ClockController holds is getting a shorter, cleaner name for its queued-sample field. ClockController still reads and clears that field under its old name, so it no longer lines up with the class that owns it and the build breaks. The controller should use the field's current name everywhere while behaving exactly as before: shutdown drops any queued sample, status reporting treats a queued sample as PENDING, and analysis readiness still requires that no sample is waiting.

ClockController uses the Android time holder's queued-sample field in four places. close() sets it to null next to resetting pendingRequests and cancelling the tracker timeout. The status builder reads it twice: once to choose androidLevel (with no fresh network fix, 2 when a sample is waiting, otherwise 3) and once to pick the "PENDING · sample will apply at the next safe slot boundary" text. The field is being renamed in the holder's own class, and these references have to follow or the controller will not compile.

This is a pure rename, so I update each reference and change nothing else. The null checks, the ordering of the level and status branches, and the clearing in close() stay as they are. I am not touching the nearby (String) cast on the holder's status field, even though it looks odd. That belongs to a separate cleanup. Other classes across the project are being renamed at the same time, so I will search the whole project for any other reader or writer of the old field name, and check the holder's declaration and any code that assigns it. A missed assignment would probably fail to compile rather than break quietly, but the search is worth doing anyway.

Tests should show that behaviour is unchanged. With a queued sample and no fresh network fix, the Android status should read PENDING and isAnalysisReady() should return false. After close(), the queued sample should be gone. With no sample and no fresh fix, the level should be 3.